The hidden debug screen doesn't work reliably. Its log and ad-debug switches, and the production/staging/test environment buttons, read and write preferences through opaque decode calls with empty inputs. So it's unclear which keys and values end up stored, and they may not match what the startup code reads. A switch can look saved yet have no effect on the next launch, and the highlighted environment may not match the chosen one. The screen should store these settings under the same keys and values the rest of the app reads, so debugging and environment switching behave predictably.

Everywhere this activity touches preferences, the key or value comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. That covers the initial state of `vLogSwitch` and `vDebugSwitch`, the writes in `onLogSwitch` and `onDebugSwitch`, the `netEnv` picked in `onClick`, the key it is committed under, and the cases in the `when (NetworkState.currentType())` that choose which button is selected. Every call has identical empty arguments, so they probably all give the same result. If so, the log and ad-debug switches share one key, all three environment buttons write the same value, and the selection `when` can never tell test, dev and staging apart. More importantly, nothing ties these keys to the ones the startup paths read.

The fix is to use the literal keys and values the readers use. Startup reads the log flag with `Pref.getBoolean("show_log", false)` and the ad logger flag with `Pref.getBoolean("ad_debug", false)`. I'm rewriting those call sites in the same pass, along with other decoded literals like `"app_launch_count"` and `"splash_show_times"`. So the activity should read and write exactly `"show_log"` and `"ad_debug"`. For the environment I'll write under `NetworkState.KEY` and use `NetworkState.PRODUCTION` for the production button rather than a new literal. That keeps the key owned by the class that reads it back through `currentType()`. Staging and test become `"staging"` and `"test"`, and the selection `when` matches `"test"`, `"dev"` and `"staging"`, with everything else falling to production. `isProdEnv` compares `ApiEnv.current()` to `"test"`, so that spelling has to match exactly. I'm not making new constants for the remaining strings. The other call sites use plain literals, and matching them is what matters here.

The `config_dev` branch of `onClick` stays as it is. I still need to check that it stores `"dev"`, or the dev button will never show as selected. If `netEnv` is still null when committed, `putString` will remove the key rather than store a value. After a successful commit, `doLogoutClearLocalData()` still runs as before. The unused `buttonView` parameters stay.

A test should pin down that toggling each switch writes its own key and that startup reads back the same value. It should also check that the two switches don't affect each other. Tapping staging or test should store that value under `NetworkState.KEY`, and `currentType()` should then return it so the matching button is selected. Production, and any unknown value, should fall back to selecting `vProduction`.